On the add-address screen, the names of the two included bindings are swapped. The field called toolbarBinding holds the network-connection include, and the field called loadingBinding holds the toolbar-elevation include. The activity therefore has to call setupToolbar on loadingBinding and watch network status through toolbarBinding. That reads wrong and invites mistakes. Each include's binding should be named for what it contains: one for the toolbar and one for the network-connection banner. Then call sites read correctly and the next person editing this screen isn't misled.

Right now AddAddressBinding declares toolbarBinding with the type NetworkConnectionBinding and loadingBinding with the type ToolbarElevationBinding. The constructor assigns them in argument order. The names don't match the types. AddAddressActivity works around this by passing binding.loadingBinding.root to setupToolbar and binding.toolbarBinding to observeNetworkStatus. The behaviour is correct, only the names are misleading. Nothing is called "loading" here at all. The impl's change handler for local field 0 is even called onChangeViewLoading while it takes a NetworkConnectionBinding. So the fix is a rename: the NetworkConnectionBinding field becomes networkBinding, and the ToolbarElevationBinding field takes the toolbarBinding name.

Renaming in place is better than reordering the constructor parameters. The comment in the constructor warns that same-typed parameters still compile after a reorder but pair the wrong views. So I keep every parameter position and type as it is and change only the names. The two included bindings have different types, so a mismatch between them would at least fail to compile. Reusing the name toolbarBinding for a different type is the risky part. Every old use must be moved, or it will point at the other include. In AddAddressBindingImpl I need to update the setContainedBinding calls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll also rename onChangeViewLoading to onChangeViewNetwork. In the activity, setupToolbar moves to toolbarBinding and observeNetworkStatus moves to networkBinding. Any other reference in the project to the old names probably needs the same check.

Some lists, such as the executeBindingsOn and invalidateAll calls, will change order textually. Each one still calls both includes, so nothing is dropped. A test should check three things: the toolbar title is set on the toolbar-elevation view, the network banner reacts to connectivity changes, and both includes still rebind and receive the lifecycle owner.